DataUsageTest is flaky. It sleeps a fixed 500 ms, hoping the service's first tick has taken the starting traffic counters before the test raises the Rx count. On a slow machine the tick can come late, read the raised count, and the rate check fails. The test should wait for that first tick itself.

Right now the test starts DataUsageService with the Rx counter at 1,000,000. It calls Thread.sleep(500) and then sets the counter to 1,000,000 + 20,480, expecting the next 2 s tick to show "WIFI\n10.0 Kbps". The first tick runs on the service's timer thread, so nothing makes it finish inside those 500 ms. If it runs after the counter is raised, it takes the raised value as its baseline, and the meter never reports the expected rate.

I replace the sleep with the existing waitUntil helper. The condition I poll is the service's own state: the myTimer field is non-null and isFirstTime has turned false. I read both through ReflectionHelpers, since probably neither is exposed. I check myTimer before isFirstTime so the wait cannot pass before the timer exists. The field names are fixed strings, so they must still match the service whenever it is renamed. The later assertion still polls for the rate text as before, and no other file needs to change.